Across the composable screens, the value returned by the composer's current-locals accessor is stored in locals declared as ColorHolder. These appear in QuestionScreen and in the other screens and panels that open layout nodes by hand. The value is really the composition-local map that gets written to the new node, not a colour holder. Because of the wrong type, the code reads as if a colour were being captured, and it may not type-check against the runtime's accessor. These declarations should carry the runtime's composition-local map type, so the node setup is typed honestly and reads clearly.

Each layout node in QuestionScreen opens the same way. It takes a key hash from composer.U, captures composer.l() into a local, materialises the modifier with ModifierHelperKt.l0 and calls composer.f0(). It then branches on composer.T to create or reuse the node. A comment near the top says four writes follow in a fixed order once k or o0 has run. The captured local is one of the values written. Every one of those captured locals is declared ColorHolder: currentCompositionLocalMap2, translationY2, baseContext, bubbleContext, baseContext2, baseContext3 and lineBackground. Several of the names already say what the value is, because they are "composition local map" or "context". The declared type disagrees with them.

The cause is a mislabelled type at each use site. Probably composer.l() returns the androidx.compose.runtime CompositionLocalMap, and ColorHolder is just a wrong guess. The same mismatch shows up in the other renderers. ComposableRenderer, ClickableDialogLambda, FogComposables, DeleteMarkAction, MaterialListScreen and AnswerCardPanel each capture currentLocals, getCurrentLocals or currentCompositionLocalMap into a ColorHolder. So I treat this as one cross-cutting type fix, not something local to QuestionScreen.

I considered two other fixes. One is to switch these declarations to var, as the file already does for the measure policies. That would hide the type and leave nothing for a reader to check against, and the goal is to state the real type. The other is to make ColorHolder an alias for, or a subtype of, the locals map. That would keep a misleading name across the whole codebase. It could also change the meaning of any code that uses ColorHolder for real colours, which I would still need to look at. The direct fix is to import androidx.compose.runtime.CompositionLocalMap in each affected file and declare the captured locals with that type.

I am leaving the variable names alone. Names like translationY2, lineBackground and colorHolder are odd, but renaming them is a separate readability change. Keeping this change to the type alone makes it easy to review. I will also keep the order of statements exactly as it is. The comments say the key hash is read before the node starts and that the writes happen in a fixed order. Changing the declared type does not touch either, and I must not move any call while editing. Nothing else in these methods should change. The values still go to the same setters in the same order.

Other files also need the change. Every file that stores a current-locals result into ColorHolder gets the same import and declaration change. I need to search the project for remaining ColorHolder declarations fed by composer.l(), currentLocals(), getCurrentLocals() or currentCompositionLocalMap(), and leave alone the ones that really hold colours. I also need to check that each setter the local is passed to accepts a CompositionLocalMap. Where ColorHolder no longer has any callers, whether to keep it is a separate question.

This is a type-only fix, so the main check is that the affected files compile against the runtime types. A behavioural test should render QuestionScreen and the other screens in their empty-state, reply, notice and chip-row branches. It should assert that composition locals provided above the screen, such as density, reach content inside the nested columns and rows. That shows each node still receives the locals map captured before it started. Recomposition should also be exercised, so the reuse path taken when composer.T is false is covered along with the insert path.